The play screen's drawer list, PlayListAdapter, can only show story entries, each row giving an episode number and title. We want it to list a reading dictionary instead: each row shows a word as the title and its reading underneath. The single-row highlight must keep working. Java callers also need to set the selected row directly.

Right now PlayListAdapter extends ArrayAdapter of StoryEntry. For each row, getView puts item.number into the subtitle TextView and item.title into the title TextView, then highlights only the row whose position equals selectedPosition. That default of -1 matches no row. The drawer now needs to show word/reading pairs from a reading dictionary, so the element type becomes Pair<String, String>. I'll keep the same layout and the same two views. The word (first) goes in the title view, and the reading (second) goes in the subtitle view, which is where the number used to go. The inflate-when-null path and the highlight logic stay the same.

I'm choosing Pair over a new small data class because the dictionary is probably already held as pairs, so callers can pass their list straight in. selectedPosition is set from Java code, and I want that code to touch the field directly rather than go through the generated getter and setter. So I mark it @JvmField, matching how DownloadService exposes its fields. The StoryEntry import probably becomes unused and can go. Every place that constructs this adapter, likely in PlayActivity, still needs checking so it passes pairs. A test should check that, for a given position, the title shows first and the subtitle shows second, and that only selectedPosition is highlighted.